Every place that reads a user's student list has to cast each entry to ChInfo by hand before it can read the real name or class id. This is noisy and error-prone. The list should give back ChInfo directly, so callers read students without casts or extra imports.

Right now SelectTeacherAttendanceGetListAdapter shows the first student's real name when getStudents() is non-null. To do that it casts userInfo.getStudents().get(0) to ChInfo, and it imports ChInfo only for that cast. The same cast shows up in the other attendance adapter, the reward adapter, the chat receiver and chat screen, the interaction and record adapters, the notifier and DetailActivity. The cause is probably that UserInfo's student list is raw or loosely typed, so every caller has to cast it.

I want UserInfo to hand back a list typed as ChInfo. Then each caller can drop its cast, and its ChInfo import where nothing else uses it. Casting in one helper would only move the noise around. The null check and the get(0) access stay as they are, so an empty list still fails the same way. Typing the list should catch any non-ChInfo entry at compile time instead of at runtime. I still need to check how the parser fills the list so it only adds ChInfo. A test should confirm that getRealName and getClsId read the same values as before.